Across the app's list screens, click handlers cast the result of each adapter's getItem back to the bean type the adapter holds. These casts are noise, and a mismatch shows up only at runtime. Item retrieval should come back already typed, so handlers drop the casts and the compiler catches mismatches.

In ApprovalDetailActivity the item click handler takes the entry at the tapped position from approvalNoAdapter, casts it to LOSEQUOLISTBean and forwards it under the "ApprovalDetailNoAdapter" key to ApprovalDetailListActivity. The cast is there only because getItem is treated as returning a plain Object. The same pattern repeats in many activities, including search results, bills, bank cards, wallet entries, messages and the NewSearchActivity filters. So the real fix belongs in the shared adapter base classes. They should probably carry the item type as a generic parameter and return it from getItem. Adding a typed helper to each adapter would leave the Object-returning getItem still open to misuse.

Once getItem is typed, this call site assigns the result directly and keeps the same bundle key and target activity. I still need to confirm that approvalNoAdapter is declared with LOSEQUOLISTBean as its item type. Every other subclass and caller of the shared adapters needs the same update.

Null checks on getItem, such as the one on the wallet's header-adjusted index, stay exactly as they are. Tests should confirm that each click forwards the same bean under the same key as before, and that the app compiles with no unchecked warnings.